The App class carries throwaway local variables that only pass a value along. There is an int copy of oldVersion used once, just to switch on it, and a String friendid read from mUserInfo.getId() and handed straight to setUserIDSP in both login success paths. They make the code noisier than it needs to be. I want them inlined with no change in behaviour.

Right now the database upgrade callback copies oldVersion into a local int i and switches on i. The cases start at 1 and add columns such as headImg to UserInfo. In the two onSuccess handlers, the code builds a SharedPreferencesProvider for App.instance, stores mUserInfo.getId() in a local friendid, passes that to setUserIDSP, and then posts an EventMsg with action RELOAD_UI. None of these locals is used again, so the indirection adds nothing. The name friendid is also misleading, because the value is the current user's own id.

I will switch directly on oldVersion and pass mUserInfo.getId() inline in both handlers. The case labels, the order of evaluation and the event posting stay as they are. The same kind of tidy-up applies elsewhere, for example returning SQLiteDatabase.openOrCreateDatabase directly in CityDbUtils. Since behaviour should be identical, no new test is needed. Existing coverage of the upgrade path and login should still pass, with the stored user id equal to mUserInfo.getId().